The order-screen helper classes carry placeholder names that say nothing: constructor parameters like `i` and `autoCompleteTextView`, and locals like `arrayList`. The building click listener is one of them. Readers have to trace where each value comes from before they can follow the logic. Rename these to names that say what they hold, and change no behavior, so the code is easier to review and maintain.

In BuildingClickListener the constructor takes `i` and `autoCompleteTextView` and copies them into the fields `position` and `addressTextView`. In onClick a local called `arrayList` holds either the address history, when position is 0, or the child group at `position - 1`. That list feeds a new BuildingAddressAdapter, and the dropdown opens only when the list is non-null and has more than one entry. I want the constructor parameters to match the field names, using `this.` assignments, and the local to be called `buildings`, since that is what it holds. I'm renaming rather than restructuring because the branching, the null check and the `size() > 1` condition all stay as they are. A null or one-entry list still replaces the adapter without opening the dropdown.

The same cleanup applies to the sibling listeners and callbacks that take `order2Fragment` or `view`, and to the handlers that use `s`, `s1`, `hashMap`, `instance` or `x`. Those change alongside this one. Nothing observable should change. A test should pin that position 0 uses the history list and position n uses child group n-1. It should also check that the dropdown shows only for two or more entries, and never for null or a single entry.